In the CICS region comparison, the check meant to catch two objects with the same value but different class types never fires. While walking a class's interfaces, it compares each interface name against the literal text "rootClass.getName()" instead of the actual root class's name. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison keeps going when it should stop. The check needs to compare against the real root class name. The same copied check appears in many other compare classes and should behave the same way in all of them.

In CICSRegionCompare, eight places share one pattern. Code takes sClass, gets its interfaces with getInterfaces(), and logs each name at trace level. It then tests whether supers[i].getName() equals a string. If the test passes, it logs a warning that the left and right objects have the same value but different class types, sets ctd to false and, probably, breaks out. The string in every case is the quoted literal "rootClass.getName()". No real interface name will ever equal that literal, so the branch is dead. The warning never appears, and ctd is never cleared on this path.

The cause is clearly a method call that ended up inside quotes. The author meant to compare against the root class's name. The variable that holds the root class in these methods is rootCls, not rootClass. So simply deleting the quotes would not compile. The right expression is rootCls.getName(). I want to confirm that rootCls is in scope at each of the eight sites. It is probably declared once per method, or per block, near where sClass and the left and right actual classes are worked out. I should check that before relying on it.

I could replace the name comparison with an identity or assignability check. For example, I could compare the Class objects directly, or use rootCls.isAssignableFrom. That may be more robust, but it would change the meaning of the check, for instance by also matching sub-interfaces. It would also make this file drift from the many other compare classes that carry the same copied block: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Keeping a string equality on getName() and only fixing the operand is the smallest fix, and it matches what the code already meant to do. In ReceiveConnectorCompare, a nearby comment claims the check is against the literal text on purpose. That comment becomes false after the fix and should go.

On edge cases: if rootCls were ever null, calling getName() would throw where before the branch was just skipped. I need to check whether rootCls can be null at these points or is always set earlier. Comparing only names also means two interfaces with the same name loaded by different class loaders would match. That seems acceptable for this warning. Turning the branch on also changes behaviour. Comparisons that used to run on with ctd still true will now stop when the interface matches the root class, and will log a warning. That is the intended result, but it may surface warnings in logs that were previously silent.

Beyond this file, the identical fix has to go into every compare class that copied the block. Several are listed above, and others are probably not yet found. A project-wide search for the quoted literal "rootClass.getName()" should find all of them, and none should remain.

A test should set up a left and right object with equal values whose actual classes differ. One class should implement an interface whose name equals rootCls.getName(). The test should check that the warning is logged and that ctd ends up false. A second case, where no interface matches, should show that the comparison continues as before.